The fragment type is passed around as raw integers 0, 1 and 2 for X-ray, exam and call-progress screens. These magic numbers are duplicated across the activity, the room list and the user detail fragment, which makes the branches hard to read and easy to get out of sync. Give these values readable names shared by every place that sets or checks them.

Right now FragmentAllRoom picks its request by comparing argsFlag to literal 0, 1 and 2. Zero clears the list and asks for X-ray call data. One fetches exam data only when a hospitalID argument exists. Two goes to the call-progress path. The activity passes the same literals into FragmentViewPager.newInstance. FragmentUserDetail checks them in its when block, in the listener choice and in the no-data message. Nothing ties these sites together, so a reader has to know that 1 means exam.

I'll name the values once on FragmentViewPager, since that is where the flag enters through newInstance. The names are FlagFragmentXray, FlagFragmentExam and FlagFragmentCounterProgress. I'll keep them as plain Int constants rather than an enum because the flag travels as an Int in the arguments Bundle ("ARGFlagFragment"). An enum would mean changing how it is stored and read back. The integer values must stay 0, 1 and 2 so stored arguments and behaviour are unchanged. This includes the else branches in FragmentUserDetail, where 2 still falls through to the physiological service. Every comparison site should switch over, including setHeader. A test should check that each flag still reaches the same request as before.